The distance finder screen crashes or misbehaves in several everyday situations. When the geocoder fails because of a network problem, or finds no match for a picked address, the app crashes. Picking a destination before the device location is known also crashes. On first launch, when location permission is being requested, the screen's buttons never respond. Searching repeatedly attaches duplicate result handlers. Background work can keep running after the screen is closed. Each of these cases should fail gently, with a message where it fits, and the screen should stay usable.

Several crash paths in this fragment share one habit: the code assumes a value is present and uses `!!`. In `onStartLocationPicked` and the destination counterpart, I call `geocoder.getFromLocationName` synchronously, take `results?.firstOrNull()`, and then dereference `location!!`. The doc comment admits that no match throws. The platform geocoder can also throw an `IOException` when the network or backend service is unavailable, and nothing catches it. Further down, both pickers fall into an `else if (destinationPoint != null)` branch that calls `addMarkerAndCenter(currentLocation!!)`. `currentLocation` can still be null there, for example when `lastLocation` delivered no cached fix or permission has not been granted yet.

For the geocoder, I wrap the call so an `IOException` becomes null. Then I treat a null first result the same as a failure: show the existing `network_error_please_try_again` toast and return. This reuses a string the fragment already uses for network failures, so no new resource is needed. The label text and `bgSwitchLocation` visibility are set before the lookup, so they still update. `startPoint` or `destinationPoint` keeps its previous value, and so do `sPoint` and `endPoint`. I prefer this to keeping the old point silently because it tells the user why no route appeared. I also need to check that `java.io.IOException` is imported in this file. For the fallback branch, I add `currentLocation != null` to the condition. The `!!` then cannot fire, and the branch is simply skipped when there is no fix.

The permission path in `onViewCreated` has a different problem. After `requestPermissions`, it returns early, and its comment says this skips the click-listener setup below. On a first run, the buttons therefore stay dead until the view is rebuilt. I remove the return so the listeners are always wired. The listeners themselves then have to cope with a missing `currentLocation`, which is another reason for the null guard above.

Each click on the search fields currently calls `observe(viewLifecycleOwner, ...)` on `currentLocationResult` and `destinationResult`. Every tap adds another `FunctionObserver`, so one result can fire the callback several times. I guard registration with `hasObservers()`. That is simpler than holding observer references in fields. The observers are tied to the view lifecycle, so they are removed when the view is destroyed, and a recreated view registers again. One caveat needs checking: `sharedViewModel` is probably shared with other screens. If another fragment observes these same LiveData objects, `hasObservers()` would return true and this fragment would never attach its own observer.

In `onDestroyView`, I cancel `job` before calling `super`. It is probably a coroutine started elsewhere in this fragment, and it could otherwise touch `binding` after the view is gone. The safe call handles the case where it was never started.

Tests should pin down the following. A geocoder that throws, and one that returns an empty list, both show the toast without a crash and leave the points unchanged. Picking a destination with no current location does not crash. After the permission request, tapping the search fields still opens the dialogs. Repeated taps leave exactly one observer on each LiveData. Destroying the view cancels the job.